The update action on the navigation screen is hard to read and maintain. It builds on coroutine base types and helpers with short, unclear names. The installer-store enum is called a payment provider, though it names the store the app came from. The activity's property array also has an unclear name. Anyone changing how the update link is chosen, or how polling stops, must first work out what these names mean. The class should read in terms of the standard Kotlin coroutine and runtime types, with accurate names, and behave exactly as it does now.

AppUpdateAction is a two-argument suspend lambda with two behaviours chosen by `kind`. Kind 0 looks up the installer store through ContextUtils.getInstallerStore. It maps that store to a store URL, falling back to the Google Play page for an unknown installer, and starts a VIEW intent. Any other kind calls setPolling(false) on the activity's view model and returns Unit. The class extends fm.i_2, implements nm.e_2 and takes dm.c continuations. Inside invokeSuspend it reads em.a_2.COROUTINE_SUSPENDED, calls zg.b_2.h on the incoming result, holds a um.q_2 array from NavigationActivity.$$delegatedProperties, and throws aj.c when the when-switch has no match. None of these names tell a reader what they are.

Their roles are clear from how they are used. The base class takes an arity of 2 and a continuation. It overrides create and invoke, so it is SuspendLambda implementing Function2. The continuation type is Continuation. The sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the result before any work is ResultKt.throwOnFailure. The delegated-property array holds KProperty values. The exception thrown from an exhaustive when is NoWhenBranchMatchedException. I will use these names directly. A thin local alias for each unclear type would only add another layer to decode. The enum returned for the installer store becomes AppStore, because it identifies a store and has nothing to do with payments. The activity's property array becomes bindingProperties.

This is a naming change only, so behaviour must not move. The create override still copies every nonzero kind as 1, and invokeSuspend treats all nonzero values the same, so that stays as is. The null installer still maps to -1 in the switch. The Google Play URL stays the same, and the default branch still throws, now with the standard exception. I am leaving the switch-map lookup, PlatformResourceMap.$SwitchMap$app$ui$PaymentProvider, untouched. It is indexed by ordinal, so it keeps working as long as AppStore keeps the constants in the same order. I still need to check that the map's table is built from AppStore's values and not from an older enum.

Other code has to agree with this. ContextUtils.getInstallerStore must return AppStore, and the enum itself probably needs renaming in its own file. NavigationActivity must expose bindingProperties under that name. Every other class built on the same coroutine base types should move to the kotlin.coroutines types at the same time. HomeScreenEffect follows this pattern, while the payment and reminder lambdas and the bookmarks code build on coroutines.base.SuspendLambda instead. Mixing the two sets of names would leave one lambda hierarchy that no longer type-checks against the other.

The unused locals in each branch stay. That includes the suspended sentinel and the delegated-properties array, which are read but never used. Removing them is a separate cleanup, and keeping them makes it easier to check that only the names have changed. The same applies to the `navigationActivity.getClass()` call.

A test should pin down both branches. With kind 0, invoking the action should start exactly one activity with an ACTION_VIEW intent. When no installer store is known, the intent should carry the Google Play details URL for com.cyroren.pz, and the result should be Unit. With a nonzero kind, the view model's polling flag should end up false, no activity should start, and the result should be Unit. A third test should build the lambda through create with a kind such as 5 and check that it behaves as the polling branch. That confirms the copy as 1 does not change the outcome. If an ActivityNotFoundException comes up, it should still propagate from startActivity as it does today.